The kind-17 incremental sync in c_2 is written against the build's PrivaVia names: snapshot activities, watermark, invalidated buckets, MappingLambda selectors, paged fetches and parseInstant. The class comment describes the sync in a different vocabulary (remote state, cursor, dirty sections, synced items, journal pages) and carries a long translation table so readers can map one onto the other. Reading the method means constantly cross-referencing that table. I want the sync method itself to read in the vocabulary the comment uses, with exactly the same behaviour, so the logic can be reviewed on its own terms.

Today `sync` casts `primary` to `SyncRepository` and calls `fetchLastActivities`. It reads `activities`, `isInitialized`, `watermark` and `invalidatedBuckets` from a `PrivaViaSyncSnapshot`. It ages the cursor with `parseInstant` against `serverTime`, picks activity groups with `MappingLambda(10/11/12)`, and pulls the journal with `fetchPaged`, checking `requiresFullSync` and `items`. At the end it rebuilds the snapshot through the data class's `copy` with `activities`, `watermark`, `checkedAtEpochMs` and `invalidatedBuckets`. The logic is fine. The problem is that every one of these names differs from the ones the header comment uses, which is why the comment needs its whole parenthetical mapping.

I don't want to rename the underlying PrivaVia types or their properties. They are used elsewhere, and renaming them would spread far beyond this class. Instead I'll add a small names file in `app.privavia`. It will hold typealiases for the types and exceptions, extension properties for the snapshot, activity and page fields, and a `Timestamps.toEpochMillis` that delegates to `parseInstant`. It will also have `fetchRemoteState` and `get` extensions on `SyncRepository`, plus an overload of `copy` that takes the new parameter names and forwards them. `StateFieldSelector` goes in `app.catalog` next to `MappingLambda`. Aliases add no runtime cost and leave the `@Throws` list unchanged in meaning: `SyncTransportException` is just `IOException`. `SyncApiClient` can stay internal.

The `copy` overload needs care. The data class already has a member `copy`. Kotlin prefers members, but the member has no `remoteState`, `cursor`, `syncedAt` or `dirtySections` parameters, so the named call should resolve to the extension. I should confirm that it compiles to the extension and that the member's other fields are carried over untouched. `syncedAt` is typed `Long?` to match `checkedAtEpochMs`, which probably is nullable.

One small behavioural edge is the journal query. The current code passes `cursor!!`. The new `get` takes `Map<String, String?>` and drops null values before calling `fetchPaged`. In the journal branch `cursorExpired` is false, and that can only happen when `cursor != null`, so the value is never actually null and the request is identical. I'll drop the `!!` because the helper makes it unnecessary. The unchecked cast in `get` holds only because of that filter.

The journal-building block still constructs `SyncedItem` from `entry.type`, `entry.media`, `watchedAt`, `journaledAt` and the episode ids. Those are the journal entry's and watched record's own fields, and I'm not aliasing them. So the header comment should stop listing the full mapping. It should point to the alias file and `StateFieldSelector`, and say that the journal lines still use the PrivaViaWatchedRecord and journal-entry field names. The existing explanation of SyncedItem's eight slots stays. Imports change accordingly: the old PrivaVia type imports go, and the alias and extension imports come in.

A test should pin down that nothing observable moves. With no baseline, every section is fetched. An expired or future cursor, meaning age below 0 or at least 2592000000 ms, forces full fetches. With a fresh cursor and unchanged activity groups, the stored lists are reused as the same instances. With a dirty section, that section is refetched. A journal page with `resetRequired` still falls back as before, and the journal request carries `since` with the cursor. The returned snapshot should have `activities` set to the fetched remote state, `watermark` equal to its `serverTime`, `checkedAtEpochMs` from the clock and empty invalidated buckets.